The test documentation for the History and favourites feature still cites "job 25" and "job 11", internal planning numbers that mean nothing to a reader. The KDoc should describe each test's behaviour on its own terms so it stays understandable once those job numbers are gone.

The KDoc on HistoryScannerTest says the History tab "(job 25)" composes now that the scanner it resolves, "ScannerScreen(PRODUCT), job 11", is registered. It also says the scanner "(job 11)" opens from RecognitionCameraScreen. The other History tests, at the DAO, view model and launched-app levels, cite job 25 in the same way. The numbers are bookkeeping from how the work was split up. The sentences already describe the behaviour well without them, so I am only dropping the references and changing no wording about what is tested.

For this file I keep ScannerScreen(PRODUCT) in parentheses, because that is the concrete screen being resolved. I remove only the job labels, so the sentence still reads grammatically. The same cleanup goes into the sibling History tests, and other test files probably carry similar tags that I still need to grep for. Only comments change, so no test behaviour changes and there is nothing new to assert.